The POI picker activity no longer builds against the reworked shared layer. The base activity, the loading/status view contract, the MVP view interface, the combined region-and-POI list adapter and the POI list request have all had their names or packages changed, and this screen still calls the old ones. Please move it onto the current APIs so the project compiles again. How the screen behaves for users should not change: selection highlighting, the "no location" and "hide location" choices, retry on failure, the loading state, and the result handed back on submit.

Right now the activity reaches into the list adapter through a property-style poiAdapter with a selectedPosition field, reads headerCount as a property, calls setupPage() at the start of initView, builds PoiListRequest with a withRegion named argument, imports MvpView from the state package, and overrides getStateView() returning a generic LoadingController<*>. None of these match the reworked shared code any more. The inner adapter is now exposed as locationMapPoiAdapter with explicit getSelectedPosition()/setSelectedPosition(), the header count comes from getHeaderCount(), the base window setup is setupWindow(), the request flag is hasRegion, MvpView lives in app.view4 next to LoadingController, and the status hook is getLoadingController() returning a non-generic LoadingController. The other screens moving in the same sweep, such as the super-unlock test activity, get the same kind of rename, and that screen also calls setupWindow() at the start of initView, so I follow the same convention.

I am keeping this a pure API migration. I could take the chance to pull the repeated "clear the old selection and notify last plus header count" block, which appears in both the no-location and hide-location branches, into a helper. But mixing a refactor into a compile fix makes it harder to tell whether behaviour moved. So every call site keeps its exact logic and only the accessor names change.

The offset arithmetic is where a slip would hurt. List rows sit after the headers: onIndexSelected subtracts the header count from the adapter position to get a poiList index, and every notifyItemChanged for a previously selected list row adds it back. I have to swap headerCount for getHeaderCount() on both sides consistently. If I miss one, the wrong row gets the "payload_change_select" payload and the highlight desyncs without any crash. The -1 sentinel also has to survive. It is set at the end of the adapter setup, checked in the two option branches, and relied on in onClick, where poiList.getOrNull(-1) returns null so no poi extra is put on the intent. When a previously selected poi is moved to the front of the options, the selection has to become index 0.

The rename of getStateView to getLoadingController is also an override of the base class contract. I need to confirm the base declares exactly that name and the non-generic return type, so that showRetry { loadPois() } and showLoading() still resolve on binding?.statusView. The generic wildcard goes away, so the status view type probably has to satisfy the plain LoadingController now. That still needs a check in the view class. Similarly, initEvent is already the hook name here, so it stays. Whether the other lifecycle hooks on this screen match the base class still needs a look.

Beyond this file, the adapter class itself and PoiListRequest have to expose the new members. That is presumably part of the same sweep, but I should grep for any remaining poiAdapter, withRegion or getStateView users so nothing else breaks.

For tests, the most useful thing to pin down is the adapter-position/index mapping. Selecting adapter position 3 with two headers should set selected index 1, notify the old index plus headers and the tapped position. Choosing "no location" or "hide location" should reset the selection to -1 and refresh the previously selected row at its offset position. Submitting with nothing selected should return an intent with no poi extra. A retry after a failed load should issue the same request again.